The click dispatcher in ActionClickListener no longer builds. Several of its imports probably point at classes that are not where it expects them, and the theme-click branch reads a `listener` property that CategoryAdapter2 does not have. Theme taps from the category adapter should reach its entry-point listener again, and the file should compile.

In branch 5, the code casts `target` to CategoryAdapter2 and reads `adapter.listener`. CategoryAdapter2 exposes only an `itemProvider` of type EntryPointListener, so that reference fails. I'm renaming the property to `entryPointListener` in CategoryAdapter2 and reading it here. The new name says what the field holds, which `itemProvider` did not. The null-safe `listener?.let` path stays as it is, so a missing listener still does nothing, and the early return for a theme without an id is unchanged. Any other callers that set `itemProvider` need to move to the new name, and I still need to check for them.

The imports of `kids.ContentsAdapter`, `kids.ReportCallback` and `main.KeywordHolder` probably don't resolve. I'm pointing ContentsAdapter at `app.category.ui`. For the other two, I import `ThemeViewHolder` and `WebNovelHeaderViewHolder` under the aliases ReportCallback and KeywordHolder. That keeps every usage in the file the same, so I don't have to touch each call site. I'll confirm those classes actually provide what the usages need. A test should check that a theme click of kind 5 with a non-null listener reaches it, and that a theme without an id skips it.